The block holder classes, mainly KBlocks and KBlocks3, have grown very long, and they will keep growing as more Kanto models are added. Registering everything in one huge class is probably near the JVM's limit on static initializer size, and it is hard to work in. I want those blocks spread over more, smaller holder classes. Nothing a player sees should change: block ids, the creative tab order, and the cutout render layer for every affected block must all stay as they are. The client setup and other code must keep pointing at the blocks wherever they end up.

Right now the client initializer reads block fields straight from KBlocks, KBlocks2, KBlocks3 and ModBlocks. It hands a long varargs list to BlockRenderLayerMap.INSTANCE.putBlocks on the layer from class_1921.method_23581(). The comment there says the list freely mixes fields from several holders and that its order means nothing. A second list near the end holds only KBlocks3 fields, from ELITE4_ROUND_STRUCTURE and the GLOBAL_ANCIENT_* entries down through the counters, fences and SAFFRON_CITY_FENCE_CENTER_CORNER. Every field is a static final that registerBlock fills during class initialization, so registration happens the first time each holder class loads.

The need comes from the size of KBlocks and KBlocks3. Each shaped block repeats its outline four times, once raw and three times passed through ShapeUtil.rotateShape, so every entry adds a lot of initializer bytecode. Past a certain point that probably overflows the JVM method size limit for a static initializer, and well before then the file is painful to edit. So I am moving a large group of entries into new holders. The Cerulean gym stairs and window, the Cinnabar, Diglett's Cave, Elite Four pillar, Fuchsia and GLOBAL_* blocks from KBlocks move out, along with KANTOMODELS_CONVERTER. The newer KBlocks3 furniture is split further, so the beds, stools, sofas, tables, doors and escalators go to one holder, and the paw print, curtains, counters and leader stands go to another. ELITE4_DOOR goes to the second holder rather than with the other doors, and SAFFRON_CITY_SILPH_CO_TABLE goes with the tables rather than with its neighbours in the list.

I keep each id string exactly as it is. The new holders reuse the existing registerBlock helpers through a static import instead of defining their own, and a field's id is its lower-case name. Existing worlds will therefore still find their blocks. A shared registration base or a data-driven registry would also work, but it would change far more code for no gain a player would see. A plain split only changes which class a field lives in.

The edge cases come from how registration runs. A block must live in exactly one holder. If a field stayed in KBlocks while a copy sat in a new class, the same id would be registered twice and startup would probably fail. Also, the client initializer's javadoc requires every field it reads to already hold its registered object. The common entrypoint must therefore load the new holders before the client runs, and I still need to check that it does. Re-adding a block to the same layer is harmless, so a duplicate entry in the cutout list would not matter.

Other code has to follow. KItemGroups references the moved fields by holder, and its comment says a moved block needs its reference updated there. The comment counting the holder classes also needs updating. The client file needs the new imports, and its two comments about KBlocks, KBlocks2 and KBlocks3 should now describe the range KBlocks to KBlocks6. Any recipe, loot or tag code that names these fields by class probably needs the same update, and I need to search for it.

A test should check three things. Every block that was on the cutout layer before is still on it. Every moved id is still registered exactly once under the same name. The creative tab order is unchanged, with the converter still first.